Trace calls in the command handler, and in many other places, pass bare numbers such as 0, 1 and 3 as the severity level to DebugTracer.trace. A reader cannot tell which level a message is logged at, or whether it counts as detail, debug or an error, without looking up the tracer. It is also easy to pick the wrong number by mistake. Each trace call should state its level by name, so the intent is clear at the call site. What gets logged, and at which level, must stay exactly the same.

Today every leveled DebugTracer.trace call in CMDHandler passes a raw integer as its first argument. runMML logs its early return on null arguments, each command string, a session ID change, a missing mmlProcessor and empty or null results, all at level 1. preSendCMDs logs its null-vector guard at level 3 and the missing RightAndLog case at level 1. The right-check branches log a denied command at 0, a "no" answer in the confirmation dialog at 1, and a "yes" answer at 0. The numbers work, but they carry no meaning. A reader has to know the tracer's scale to see that the preSendCMDs guard is an error and the others are routine tracing.

The fix is to replace each literal with the matching named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3. Other classes are getting the same treatment, including LmtAlarmBoxMaskSetDlg, LmtAlarmQueryCommPanel and MemoryLineChart. Those use DETAIL_TRACE where they had 0 and DEBUG_TRACE where they had 1, so the mapping I use here has to agree with theirs. Before relying on it, I still need to check that the three constants on DebugTracer really hold 0, 1 and 3. If any value differs, this change would quietly move messages to a different level, and that would change what a given log setting shows.

I am keeping this to a one-for-one swap and not reclassifying messages. Some choices look debatable. A null mmlProcessor or a null RightAndLog might arguably deserve more than debug tracing. The "no" answer in the dialog is traced at debug, while the "yes" answer is traced at detail. Changing those levels would alter what operators see under their current log settings. That is a behaviour decision and belongs in a separate change. Likewise, several CMDHandler calls tag themselves as "CommandInputPanel". I leave those strings as they are, because the goal here is only to make the levels readable, not to touch message text or tags.

There are a few edge cases to watch. The single level-3 call in preSendCMDs is the one that matters most: it must become SOFTWARE_ERROR and not DEBUG_TRACE. The preSendCMDs guard also returns false without touching realSendCMDVector, and that must stay as it is. The overload DebugTracer.trace(ex), used in the invokeAndWait catch blocks, takes no level, so it stays unchanged. The StringBuffer message building, including FrameworkUtil.hidePassword on the command string, is left exactly as it is, so password masking in logs does not change.

Beyond this file, other call sites across the project still pass literals, and the same substitution should reach them. A search for trace calls whose first argument is a digit will find what is left. Any literal other than 0, 1 or 3 needs its own matching constant checked rather than guessed. If a constant is missing for some value, I would rather leave that call alone than invent a mapping.

For testing, the behaviour to lock down is that nothing observable moves. A small check that DETAIL_TRACE, DEBUG_TRACE and SOFTWARE_ERROR equal 0, 1 and 3 guards the mapping. Beyond that, running runMML and preSendCMDs down their null-argument paths with a capturing trace sink should show the same level and text as before. In particular, preSendCMDs with a null vector should still log at the error level and return false.